The view models compare server response status codes against bare numbers: 200 for success, and 405 for an account that is not yet activated. The same literals are scattered across many screens, such as product details, deal and store ads, offers, registration and auth. We want these meanings named in one shared place, so the checks read clearly and stay consistent if a code ever changes.

Every onRequestSuccess callback casts the response, whether ResponseHeader, MarketDetailsResponse, Faz3atResponse, VerifyResponse or CategoriesResponse, and branches on getStatus() == 200. AuthViewModels also branches on 405 to send the user to the code-entry screen. The values carry meaning, but the literals hide it, and a typo in one place would quietly break only that screen. The project already has a constantsutils package with Codes, which holds UI event codes. I'll put the HTTP-style status values in a separate WebServices class, so server codes and UI click codes don't mix, with SUCCESS for 200 and NOT_ACTIVE for 405. Each view model then imports it and compares against the names.

Behaviour must not change. The constants need to be int-compatible with getStatus(), which is probably an int, so == keeps working, and ideally they are static final so they inline. Beyond the files in front of me, I still need to search the project for other "== 200" and "== 405" checks and convert them too. Nothing to test beyond the existing flows: a status of 200 still takes the success branch, and 405 still routes to ENTER_CODE_SCREEN.